The draw lambdas under components/, CircularArcDrawLambda and DrawScopeTrackLambda, do not build. They call a draw scope's Dp-to-pixel conversion, pass their scope to the circle draw call, and read a stroke and its cap. The draw-scope declarations in package x1 only cover what createHandleImage uses: drawCircle takes only the concrete scope class, and nothing describes a stroke. I want these lambdas to compile against the same declarations. Nothing calls them at runtime, so no behaviour needs to be invented.

In x1, b_2 is a plain class exposing the parameters a and the packed size e(). d_2 is an abstract class whose companion holds drawRect and w0 (drawCircle), and w0's scope parameter is typed b_2. Every member just throws UnsupportedOperationException. The new lambdas work against the general draw-scope type d_2, which is also the scope type f1_2.b (drawCircularIndicator) takes. They call Z to convert dp to pixels. They pass an x1.g stroke and read its cap as an Int through d.

I'll make b_2 extend d_2 and widen w0's scope to d_2. That way createHandleImage's existing calls, which pass a b_2, keep compiling unchanged. d_2 has no abstract members, so b_2 needs nothing more. Z becomes a member of d_2 that throws like the others.

For g, I'd rather alias Compose's real drawscope Stroke than declare another throwing class. Stroke already exists, and its cap can be mapped to a number honestly. So d maps Butt to 0, Round to 1 and anything else to 2. That covers Square and any future cap value under the else branch.

Tests should pin down that d gives 0, 1 and 2 for Butt, Round and Square strokes. They should also check that Z and w0 throw UnsupportedOperationException, and that a b_2 is accepted wherever a d_2 scope is expected. The lambdas also rely on other shape-only declarations, such as an Offset's packed value, a State alias and the indicator's draw function. Those need to be in place before components/ builds.